Cookies saved to the local database through save_cookie_db do not come back when the cookie-loading method in Utils reads that table. The stored session is lost on reload. Reading should return the same rows that saving wrote, so saved cookies survive.

The loader queries the whole table with db.query and resolves column indexes by name through getColumnIndex. It asks for "cname" and "cvalue", but save_cookie_db writes columns named "name" and "value". The existing comment already notes the mismatch: rows only read back if the table really has the "c" names. Otherwise getColumnIndex returns -1, and the later reads of each row fail or yield nothing usable, so no "name=value" strings come out.

I could rename the columns on the writing side instead. But the table schema and any databases already on devices would then need migrating, so I make the reader match the writer. The rest of the loop stays the same, still building one "name=value" string per row in query order. A test should save a couple of cookies through save_cookie_db, load them back, and check that the same name=value pairs come back. It should also check that an empty table still yields an empty result.